When the app is opened from outside with a link, it does not reliably land on the screen that shows that link. A publisher article's web address should open the single-article screen with that address. A deep link that names a main-screen tab, such as the play tab, should open the main screen on that tab. Today these links only go to whatever the manifest's screens happen to accept. That loses the reader's place, or sends them to the wrong screen.

The link hand-off activity, IntentFilterActivity, passes incoming links through DeepLinkManager. Today DeepLinkManager only builds an intent and calls resolveIntent. That probably resolves against the screens declared in the manifest, and nothing there knows the main screen's tabs or the article screen. I want a routing step that runs first. If a tab factory reports that it supports the link's URI, the step builds a MainTabIntentBuilder for MainActivity with that tab's name. For the ribbon tab, the first path segment becomes the sub-tab. Any referring source carries through. Otherwise, an address on the publisher's hosts whose path ends in ".html" goes to SingleArticleActivityNavigator's URL intent. Anything else returns null and falls back to resolveIntent, so existing links keep working. The tab factories come in as a Provider of a map. I keep a no-argument @Inject constructor that supplies an empty map, because the tab map may not be injectable everywhere DeepLinkManager is built. Those callers then get article routing only. Whether the hand-off path actually wires in the real tab map still needs a look.

The test should drive IntentFilterActivity with an ACTION_VIEW intent and idle the main looper before reading the next started activity. An article address must start SingleArticleActivity, with the address in SingleArticleActivityNavigator.EXTRA_ASSET_URL. The play deep link must start MainActivity with "play" in MainTabIntentBuilder.EXTRA_TAB. That last check only passes if the play tab's factory is present in the map this path uses.